The full-page editor tests cannot check real ink. Robolectric's legacy graphics draw no pixels, so they only look at stroke lists and files. We want tests that count pixels in the saved page and in the lasso's view, so that an undone stroke really leaves no ink behind.

The shared test helper for the full-page screen offers waitUntil, idle and a bar accessor, but nothing that looks at a bitmap. Once some tests run under native graphics mode, they need a simple way to say "this region has ink" or "this region is blank." The ink and lasso tests both want that, so it belongs in the shared helper and not copied into each test. I'll add a static helper that walks the bitmap over the rect, from top/left up to but not including bottom/right, and counts every pixel whose value isn't zero. The cleared background is fully transparent, so zero means "no ink."

Any clear that leaves even a single nonzero pixel will show up, which is what the undone-stroke check wants: exactly 0. The kept stroke is checked only loosely, above 100, since anti-aliasing makes exact counts fragile. The rect has to stay inside the bitmap, or getPixel throws. Callers pass drawing bounds, which probably already sit inside the page. Both callers also need the Bitmap and Rect imports.